The test class for IndexActivity has two view-lookup helpers that each walk the view tree depth first in their own copy of the same recursive loop. One finds a view by its type and the other finds a TextView by its text. The duplication makes the helpers harder to maintain and extend. The lookups should share one traversal, and every test should behave exactly as it does now.

Right now `find(View root, Class<V> type)` and `withText(View root, String text)` repeat the same pattern. Each checks the root, and if the root is a ViewGroup it recurses into each child in index order and returns the first non-null result. Only the match test differs: `type.isInstance(root)` in one, and "is a TextView whose text `contentEquals` the string" in the other. Any fix to the walk, or any new kind of lookup, would need yet another copy.

I'll pull the walk out into a private `find` overload that takes a `java.util.function.Predicate<View>` and returns the first depth-first match or null. The typed `find` becomes `type.cast(find(root, type::isInstance))`. `Class.cast` returns null when given null, so the "not found gives null" contract stays the same. `withText` becomes a one-line lambda with the same instanceof and `contentEquals` check. The search order stays parent first, then children in index order, so whichever view each caller gets back now, it still gets back. The overload resolves cleanly because `Class` and `Predicate` are unrelated parameter types. No new test is needed. The existing tests that rely on these helpers already pin the behaviour, and they should pass unchanged.